The photo selection listener helper has fallen behind the models it uses. A photo's size is now a number rather than text, with 0 meaning unknown. The upload helper cancels a pending upload by the photo's upload key. The upsell type B check is read as a property, not called as a method. Until the helper matches, it does not build. Once it does, three behaviours must hold: removing a photo still cancels its pending upload, photos over 50 MB are still refused with the "file too large" dialog, and photos of unknown size are still allowed.

Today the helper reads `selectedPhoto.size` as a nullable String. It skips the limit check when that is null or empty, and otherwise converts it with `toLong()` and compares it against 50 * 1024 * 1024. Wherever a deselected photo has a cart item, the helper builds an `UploadPhoto` with `toUploadPhoto()` and passes its `taskId` to `ImageUploadHelper.cancelTask`. It also calls `FreeSchnorrersHelper.isUpsellTypeB()` in two places: once to refuse a photo already among the selected items, and once to build the selected id list. The size is probably a Long now, since elsewhere it is turned back into text with `String.valueOf(photo.size)` when an `UploadPhoto` is constructed.

With a Long size, the null-or-empty guard has nothing left to guard. The comparison becomes `s > 50 * 1024 * 1024`, and the comment should say that an unknown size of 0 passes rather than a null or empty one. This keeps the old rule that a photo of unknown size is never refused here. The check is strictly greater-than, so a photo of exactly 52,428,800 bytes is still accepted. I could keep a String and parse it locally, but that would mean converting a number to text and straight back again. A negative size would also pass the check. I am leaving that as it is.

For cancellation, I pass `uploadKey` in both deselect branches: the main path and the OneDrive/other-sources path. The cancel call probably needs to match on the same key that queues the upload. I still need to look at `UploadPhoto` and `cancelTask` to confirm that `uploadKey` is the identifier `addTask` registers, and that `taskId` is not. For `isUpsellTypeB`, I switch both call sites to property access and keep the surrounding logic unchanged.

A test should check the size bounds: 0 and exactly 50 MB are selectable, and one byte over returns `CANNOT_SELECT_DIALOG` with the "file too large" title. A second test should deselect a photo that is in the cart and check that the pending upload registered under its upload key is cancelled. A third should confirm that, in upsell type B, a photo already in the selected items returns `CANNOT_SELECT`.